The new-filter-options warning fires at the wrong time. It appears when a policy goes from needing the warning to no longer needing it. It should appear only when a change newly makes the warning necessary, and only when policies are supported. Otherwise users get a prompt that makes no sense and miss the one that matters.

In the validate path, the guard reads warnNewOptions && !needsNewOptionsWarning(). It shows the "Warning_Setting_New_Filter_Options" message when the remembered state said a warning was needed and the current state says it is not. The comment describes the same backwards transition. I want the reverse: !warnNewOptions && needsNewOptionsWarning(), so the message appears only on the change from not needing to needing it. I will fix the comment to match. The surrounding PolicyPlugin.isPolicySupported() check stays as it is.

The comparison is only meaningful if warnNewOptions reflects the policy as loaded. So DataUpdated, which fires once the policy's details arrive, first has to refresh the warning snapshots and then call policyData.activate(false). If the snapshot were taken after activation, or not at all, the baseline would be stale. I still need to check that the snapshot routine sets warnNewOptions from needsNewOptionsWarning() on the loaded data.

A test should cover three cases. A policy that starts without needing the warning and is edited to need it shows the message once. A policy that already needed it does not. Nothing is shown when policies are unsupported.